CustomNotificationWindow no longer compiles or behaves correctly against the current callback and window-builder APIs. Its request callback overrides a method name the interface no longer uses. Outside code cannot close the window. The Builder's window model never reaches the base builder. Fix it so the window builds and can be dismissed externally.

The anonymous request callback in CustomNotificationWindow overrides onFailure(ErrorInfo). Elsewhere the callback contract now uses onError(ErrorInfo); the presenter, for example, calls callback.onError instead of onFailure. So this override probably no longer matches any method and breaks the build. I'll rename it to onError and keep the same logging body. dismiss() is private, but callers outside the window need to close it, so I'll make it public. It still invokes closeCallback.close() only when closeCallback is non-null, so a window without a callback stays safe to dismiss. I should check whether BaseWindow declares a dismiss that this now overrides or clashes with.

Builder.setWindowModel only stores the model on the CustomNotificationWindow field and skips the base builder. Any BaseWindow logic that relies on the base builder's copy of the model probably never sees it. Calling super.setWindowModel(model) first fixes that and keeps the local assignment. A test should cover three things: building with a model sets it on both the base and the subclass, a request error reaches onError, and an external dismiss() fires the close callback.